The destination edit dialog builds its parameters area in three places: the constructor when editing an existing record, the create-new path during setup, and the strategy reload inside loadDestination. Each copy calls createParametersPanel() and either adds the panel or a centred "no parameters" label, and the copies have already drifted: only one carries the explanatory comments. I want a single place that decides what goes into the parameters cell, so future layout or fallback changes happen once and every path behaves the same. Behaviour must not change.

Right now there are three copies of the same logic. Each calls createParametersPanel() and, when the result is non-null, adds it to brokerMainPanel at "2,2". When the result is null, which the comments say means there is no Algo View package for this destination, each adds a JLabel with NO_PARAMETERS_STR at "2,2,C,C". The create-new copy explains both the null case and the C,C centring. The loadDestination copy explains only the null case. The constructor copy has no comments. That kind of drift is the real risk: someone changing the constraint or the fallback label in one spot will likely miss another.

My plan is a private, no-argument addParametersPanel() method that holds the full commented version, with each call site replaced by a call to it. I'm keeping the surrounding conditions where they are: the createNew check, the getComponentCount() == 0 guard in the constructor, and the removeAll() before the reload in loadDestination. They differ per path, and folding them into the helper would either need flags or quietly change behaviour. An alternative is to have createParametersPanel() return the label itself instead of null, but that changes its contract for any other callers, so I'm leaving it alone. The helper works entirely on the brokerMainPanel field, so it needs no parameters.

The edge cases are about ordering. In the constructor path, loadDestination may already have populated the panel, and the component-count guard prevents a second add; that guard has to stay outside the helper. In the reload path, removeAll() must still run first. A test should cover all three paths. It should confirm that a destination with an Algo View package ends up with exactly one parameters panel at 2,2, and that one without a package shows exactly one centred NO_PARAMETERS_STR label. It should also check that reloading a strategy never leaves duplicate components behind.